Several Robolectric UI test classes each carry their own small helper that waits for a toast with given text, or for some text to appear on screen. ManagerAddrActivityTest, QManagerActivityTest, RegisterTest and others differ only in return type and timeout. GoodsDetailActivityTest even borrows a screen-text helper from CategoryActivityTest. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared way to wait for a toast and one shared way to wait for screen text. Every test should use them, with each check's behaviour and failure message kept as it is today.

Today ManagerAddrActivityTest has a private void toast(text) that asserts with the text as the message. It asserts on Host.idleUntil polling ShadowToast.getTextOfLatestToast() for up to 10000 ms. QManagerActivityTest has the same wait but returns a boolean. RegisterTest has a package-visible toast(text, millis), and every call I can see passes 10000. ShopDescActivityTest has a waitFor over Host.texts, plus one inline toast poll. GoodsDetailActivityTest imports shows from CategoryActivityTest. These are copies of one idea, and the test classes should not depend on each other.

Host already holds idleUntil, texts and next, so that is where the shared waits belong. I will add Host.toast(text), which returns whether the latest toast matched within a fixed 10000 ms, and Host.shows(activity, texts...), which returns whether the screen shows all the given texts. Returning a boolean, rather than asserting inside Host, lets each call site keep its own message. In ManagerAddrActivityTest I write assertTrue(text, Host.toast(text)), so a failure still names the expected toast as the void helper did. QManagerActivityTest and RegisterTest keep their bare assertTrue. RegisterTest's millis argument goes away because no caller needs another value, and its direct ShadowToast.reset and getTextOfLatestToast uses stay.

With the helpers gone, ManagerAddrActivityTest no longer needs its ShadowToast import. Callable is still needed there for the remaining idleUntil on the delete dialog. CategoryActivityTest's shows probably has other callers, so it needs a look before I remove or redirect it. No new test is needed. The existing flows should pass unchanged, which shows the shared waits behave like the removed helpers, including the timeout.